The sensor tests for accelerometer, compass and gyroscope each start a timeout when the screen opens. If the user leaves a screen before the timeout ends, it probably still runs and records a failure for a test the user walked away from. On the compass screen, a pass can also be overwritten: after the user taps Try Again, the pending 6-second timeout can turn the pass into a failure. Each resume of the compass screen also adds another ad banner. Results must reflect what the user actually did, and the compass screen should show exactly one banner.

Each of the three activities posts `timeoutRunnable` on `handler` and removes it in no lifecycle step that I can rely on. When the activity is destroyed, the runnable stays queued and later runs, probably writing a failure to the database. In `CompassTest`, a heading of 0 records status 1, sets `isOpen=1` and calls `onSuccess()`, but the timeout stays queued. The Try Again handler's own comment says that clearing `isOpen` lets the still-pending 6-second timeout record a failure. The banner code in the resume path calls `addView` on `ad_banner_layout` and never clears it, so a pause and resume leaves two banners.

I am tying the fix to the lifecycle, not adding more flag checks inside the runnable. Each activity gets an `onDestroy` that removes `timeoutRunnable` before calling `super.onDestroy()`. I do not do this in `onPause`, because the timeout should probably keep counting across a brief pause. For the compass, I remove the callback when the pass is recorded. A passed test has no open window left, and removing the timeout is cleaner than checking `isOpen` inside it, since Try Again deliberately resets `isOpen`. The Try Again comment needs rewording so it no longer says the timeout can record a failure. For the banner, the resume path destroys any `AdView` already in `ad_banner_layout` and removes all views before adding the new one. That frees the old ad rather than only hiding it.

Edge cases: if a pass and the destroy both happen, `removeCallbacks` runs twice, which is harmless. If the compass passes, the user taps Try Again and then points away, no timeout is pending any more. That follows from the pass closing the window, and the test should document it. The cast to `AdView` in the banner cleanup assumes that only banners go into that layout, which still needs a look.

For the tests, each sensor test first builds, sets up and destroys its activity. It then idles the main looper past the timeout, 8 seconds for accelerometer and gyroscope and 6 for the compass, and asserts that the status is still 0. The compass test goes through setup, pause and resume and asserts that `ad_banner_layout` has exactly one child. After the heading-0 pass, it clicks `btnTryAgain` on the latest dialog, idles 6 seconds and asserts that the status stays 1 and that the next screen is still `GyroscopeTest`.